The Deserialize methods of RowCollection, RecordSetImpl and RecordRow read objects into locals named tempVar, tempVar2 and tempVar3. These names say nothing about what is being read, which makes the code harder to follow. Rename them after the field each one fills, and leave behaviour unchanged.

In RowCollection.Deserialize, the first object read goes through a local called tempVar. It is cast to ColumnCollection, or set to null if it is not one, and stored in _columns. Inside the loop over rowCount, each row object goes through tempVar2 and is put into _rows under the rowId read just before it. RecordSetImpl does the same thing for _columns, _rows and _subsetInfo, and RecordRow does it for _columns. The generic numbered names force a reader to follow each value to its field to learn what it is. I'll name each local after its target, so columns, row, rows and subsetInfo. Naming the loop local row is fine because its scope is inside the loop.

This is purely a rename. The read order, the instanceof-or-null casts and the _lastRow tracking all stay exactly as they are. Nothing outside these method bodies refers to the locals, so nothing else needs to change. Existing serialization round-trip tests should still pass without edits, and that is all a test needs to confirm.